Several fragments (logged-in, planner, appointment detail, speaker list, native content, and others) call `requireView()` to reach their views. That call does not resolve against the Fragment class the project builds with, so these screens fail to compile. They need to build again and keep working as before.

Each of these fragments looks up its widgets through `requireView().findViewById(...)`, in `onViewCreated`, in callbacks such as the `contactName` observer or the web view's page-finished handler, and in `handleBackPress`. My reading is that the fragment library version in use probably lacks `requireView()`. Upgrading that dependency would fix it, but that is a larger move than these call sites justify. Switching to `view!!` works with any Fragment version and keeps the existing structure.

In `onViewCreated`, `view` is the non-null parameter, which shadows the Fragment property. So `view!!` there, including inside lambdas that capture it, is only a redundant assertion, and the compiler will probably warn. Outside that method, for example in `handleBackPress`, `view` is the nullable `getView()`, so `!!` does the real check. If the view is gone, the failure becomes a Kotlin null-pointer exception rather than an IllegalStateException with a message. The files not covered here need the same sweep. A build check, plus opening each affected screen and pressing back on native content, pins the behaviour down.